When lost signatures are re-uploaded, a file is marked as sent even when it fails to queue. "LAST_DATE" also moves forward only on failure, not on success. Any signature that fails to queue should be retried on the next run, and nothing should be skipped or resent.

Right now the loop adds each file's name to newSavedSignatures before calling gs.insertResQ. So a file counts as sent whatever the queue returns. The check after the call is the wrong way round: "LAST_DATE" is set to the file's lastModified only when savedResId is negative. A failed file therefore moves the date marker past itself, while successful files never do. Between the two, a file that failed to queue can be marked sent and passed by the date, so it is lost for good. A file that did queue can be picked up again next time.

I'll make a negative savedResId stop the loop with break. Only after a successful insert will I record the name and advance "LAST_DATE". A continue might look simpler, but a later successful file would move "LAST_DATE" beyond the failed one. That only holds if the files are processed in lastModified order, which I still need to confirm. The existing earlier break in the loop already follows this stop-on-trouble pattern. The code after the loop that persists newSavedSignatures probably needs no change, but I'll check it. A test should make insertResQ fail for one file and check three things: that file's name is not in the saved list, "LAST_DATE" stays at the last successful file, and later files are not processed. When every insert succeeds, every name should be recorded and the date should end at the last file.